When the band screen is opened from a pbband link, it only shows what is already stored locally. Nothing ever fetches the band from the server, so a band that isn't stored never gets its tabs. An unknown nick leaves a blank screen with no feedback. The screen should load the band by nick from the server and show its full profile. It should tell the user when no such band exists and then close.

Today BandReloadCallback only handles a follow change. When a non-null band arrives, it stores it in bandData and pushes it to headerFragment. A null band is ignored, so the band already shown stays. Tabs are built only by the first-load path. BandDetailsLoader used to make up a partial BandDetails from the BandList row, with zeros for the counts. That fallback is going away, and the load path will now queue a real band request by nick. So the reload callback will also receive the result of that request. It has to cope with two new states: a band arriving when bandData is still null, and no band at all.

I'll use bandData being null as the signal for a first show. In that case I call BandDetailsActivity.setupTabs instead of updating the header fragment. If a null result comes while bandData is also null, I show tv_no_band_band_details_activity through DialogHelper and finish the activity. A null after a band is already shown still keeps that band, which preserves the follow-change behaviour.

Tests should pin down two things. A link opens the band with the server's counts and follower in the profile tab. An unknown nick produces that toast and finishes the screen.